The refund contract's saveRefund takes ten String parameters with meaningless names like key, txt, title, time, tel, address, img, str, name and tel2. orderRefundInfo uses key, s1 and s2. Nothing says which value goes where. Because every parameter is a String, a swapped argument still compiles and sends the wrong field to the refund request. The parameters should carry names that describe the refund data they hold.

Today saveRefund on both the presenter and the model takes ten Strings named key, txt, title, time, tel, address, img, str, name and tel2. orderRefundInfo takes key, s1 and s2. These names look like leftovers from some unrelated form. The Javadoc on saveRefund even warns about two "phone-like" parameters, which only misleads. The real values are refund fields: orderId, orderDetailId, refundPrice, refundType, refundCause, refundInfo, cargoType, picIds, oid and refundAgain. For orderRefundInfo they are orderId, orderDetailId and refundId. I rename only. Order, count and types stay exactly as they are, so existing call sites keep compiling and keep sending the same values in the same positions. A parameter object or builder would guard against swaps better, but it would break every caller. I keep the scope to renaming, consistent with the sibling contracts I'm touching in the same pass.

The presenter and model signatures must use identical names and order, because the presenter forwards straight to the model. I also rewrite the Javadoc so it points at the three ids that are easy to confuse: orderId, orderDetailId and oid. The concrete presenter and model implementations probably still use the old names and need a look. Java won't force the change, but leaving them would defeat the point. Behaviour shouldn't change. A test could check that saveRefund passes all ten values, in order, to the request fields.